PassRefRepositoryFactory is declared against two types whose names, ya.d_2 and ac.a_2, are unclear. They are used as the factory interface and as the provider type for its three dependencies. Sibling factories such as SyncHandlerFactory, SyncRepositoryFactory, JourneySaverModule and ComponentBuilderFactory are being moved to the standard Dagger factory and javax.inject provider types. This class should follow, so that its constructor and create() accept the same provider type the rest of the dependency graph supplies. Its behaviour stays the same: each get() returns a new repository.

Today PassRefRepositoryFactory implements ya.d_2<PassRefRepository> and holds three ac.a_2 providers. They are typed for AWSAppSyncClient, SchedulerProvider and BenefitCacheClearer. The same types appear in the constructor and in the static create(). The names say nothing about their contracts. The sibling factories are switching from these same two types, so leaving this one behind would give callers two incompatible provider types to pass in one graph.

I plan to swap ya.d_2 for dagger.internal.Factory and every ac.a_2 for javax.inject.Provider. This covers the fields, the constructor and create(), and keeps parameter order and names as they are. Some other files switch their import lines. Here I spell the types out fully qualified, which keeps this file's import block out of the edit. The field names don't match their types, for example localStoreProvider holds a SchedulerProvider. I leave them alone because renaming isn't part of this task and wiring goes by type anyway. I could add an adapter that keeps ac.a_2 and wraps it, but that only postpones the mismatch.

Callers of create() or the constructor, probably generated or hand-written component code, must now pass javax.inject.Provider instances. They still need a look, along with any remaining ac.a_2 users. The get() body should only need to call get() on each provider, which both types offer, but I'll confirm it compiles. A test should build the factory from three javax.inject.Provider stubs. It should check that get() returns a PassRefRepository and that two calls return distinct instances, as the class comment promises.